The step runner that launches the app under Robolectric, takes scripted steps and prints each screen falls short on list and pager screens. Steps that name a view by id always hit the first matching view. That is often a row of a list, or a page of a pager laid out off the screen. There is no way to pick the second or third row with the same id. `type` fails on a filling widget whose blanks have no ids of their own. Toasts never appear in the printout. Users want to reach these views with the existing steps and to see toast messages in the output.

Today `find` walks `views(window())`, a depth-first list of every visible view, and takes the first one that matches. For `#id` it compares `idName(it)`, and for plain text it compares a TextView's trimmed text. The first match wins, in tree order. That breaks as soon as a screen has a RecyclerView, because every bound row carries the same ids, so `tap #actionTv` can only ever hit row one. It also breaks with a pager. Its neighbouring page is laid out beside the visible one and is still VISIBLE, so the tree walk may reach a view on a page the user cannot see before the one they can.

I want an index on ids. `#id[2]` should mean the second view with that id, matched by a regex on the whole target. When the suffix is absent the index defaults to 1, so every existing step keeps working. I also want to stop taking the first match and instead collect all matches and order them with on-screen views first. A stable `sortedBy { !onScreen(it) }` keeps tree order within each group, so rows stay in their natural order. The other option was to skip off-screen views entirely. I am not doing that, because a tall list or a step aimed at a view just below the fold would then fail outright. Putting them last is more forgiving.

`onScreen` uses `getLocationOnScreen` and checks that the view's box overlaps the root view's width and height. Horizontally the test is strict, so a page sitting exactly at x = root width counts as off the screen. Vertically the edges are inclusive (`>= 0`, `<=`). That way a view of height zero at the top, or one starting exactly at the bottom edge, still counts, which seems harmless. An index past the number of matches falls to the existing error message, because `getOrNull` returns null.

For `type`, the current code casts `find(target)` to EditText, which throws for a container. A filling widget puts its EditTexts inside a parent that has the id. So when the target is not itself an EditText, I collect the EditTexts among its descendants and take the first empty one. If none is empty I take the first of them, so repeated `type` steps fill the blanks in turn. If the container holds no EditText at all, `first()` throws, and that is an acceptable failure for a bad step. The Compose fallback still runs first when `find` fails.

For toasts I read `ShadowToast.shownToastCount()` in `show` and keep a counter field next to `shot`. When the count has grown since the last screen, I print the latest toast's text and update the counter. Only the most recent toast is printed even if several were shown in one step. That is good enough for a trace. The class doc needs a sentence on `#id[n]`, the on-screen ordering and the new `type` behaviour, since it is where users learn the step syntax.

To check this, I want a script that taps `#id[2]` on a list and lands on the second row's action. A step on a pager screen should pick the visible page's view over the off-screen one. `type` on a blank-filling container should fill successive empty blanks. A step that shows a toast should print one `toast:` line, and the next screen should not repeat it.